After a failed deposit, trying again from the screen the gateway returns to goes back through the wrong deposit way. If someone picks UPI, the payment fails and they pay again, the second attempt is sent as an online deposit, because the chosen way does not survive the round trip through the gateway. After a successful payment, the wallet balance at the top of the amount screen also keeps its old value. A retry should stay on the way the user chose, and the screen should show the new balance once the gateway comes back.

Today `DepositWithdrawActivity` starts `AddDepositAmountActivity` with a "paymentType" extra of "1" for online or "2" for UPI. The amount screen copies that extra into its `paymentType` field, which defaults to "1", and passes it to `WebViewPaymentActivity` as "type". When the gateway finishes, a fresh `AddDepositAmountActivity` is started with "type" ("1" paid, "2" not) and "amount", but no "paymentType". So the returned screen falls back to "1", and a retry from it goes to the online route whatever the user picked. The balance label is set once in onCreate from the "walletBalance" pref, and nothing refreshes that pref after a payment, so it stays stale.

I could have `WebViewPaymentActivity` carry "paymentType" through and send it back. That adds another hop that has to forward the value, and the "type" extra already means something different on each leg. Holding the chosen way in `GlobalData.paymentFor` instead, set by `DepositWithdrawActivity` when the user taps online or UPI, lets every later instance of the amount screen read the same value. The `paymentType` field and its extra handling then go away. One thing I accept with this: the value is process-wide state. A test that opens the amount screen without going through the deposit-ways screen probably sees whatever an earlier test left behind, so the tests should enter through `DepositWithdrawActivity`.

For the balance, when the screen is opened with a "type" result I'll request `AppUrls.userDetail` through `ApiRequests.sendGet`. A new callback reads the "norneLio" object and, only when "resCode" is "1", stores the wallet balance in the pref and rewrites `tvAmount` with the INC label. On failure or bad JSON it does nothing, so the old figure stays. The request goes out on both paid and failed returns, which is harmless.

The test should start at `DepositWithdrawActivity`, tap `tvUpiDeposit`, and open the amount screen from the started intent. The payment helper then takes the amount activity and the expected way and checks that the gateway URL ends in "/500/2". It should fail once, then pay again from the returned screen, still expecting "2". That retry is the regression. After the paid return it should check "Payment successful", the "500" in `etAmount`, and "INC 500" in `tvAmount`. The check on the stored balance moves to what the user sees, so the `BigDecimal` import is no longer needed.